The favourites screen's code is hard to follow because several local names mislead. Two XML handler variables share their class's name, so the calls on them read like static calls. A counter named `no_counter` actually counts stop rows. In the push-toggle branch, `endPos` holds a length rather than a position, and `temp` holds the full string length, while the nearby delete branches already use clearer names for the same ideas. I want these locals renamed so they say what they hold. The saved favourites strings, the list contents and the row order must stay exactly as they are.

The push-toggle branch in the background task finds a favourite entry inside the ";"-separated FavoriteStr and cuts it out together with one neighbouring separator. It then re-adds the entry at the end with the push flag flipped. To do that it keeps startPos, which is the index of the entry, and a value called endPos. But endPos is computed as the length of the entry text, "run/name/id/time/flag", not as an end index. It is later added to startPos and compared with temp, which is just FavoriteStr.length(). So the arithmetic "startPos+endPos==temp" reads as if two positions are being summed, which is confusing. The route and stop delete branches further down do the same cut with pos_delete, del_len and all_len, and they read correctly.

My plan is to rename endPos to del_len and temp to all_len in the toggle branch, so all three cut sites use the same vocabulary. I keep startPos rather than switching to pos_delete. It is accurate as it stands, and the toggle does not delete for good: it removes the entry and then re-appends it. I still need to check that the new all_len and del_len do not clash with same-named locals in the enclosing scope. The other branches probably declare theirs inside their own blocks, but it needs a look.

The three places that build temp1 and temp2 and then concatenate them can become a single expression. Both substrings are taken from the old value before the assignment happens, so the result is the same. Inlining also removes two more throwaway names. I do not want to restructure the cut logic itself, for example by switching to split and join. That would change nothing visible today, but it would risk subtle differences with duplicate entries, because indexOf always takes the first match. A rename-only change keeps the behaviour provably identical.

Two edge cases depend on the length staying exactly as computed. The first is the fallback for an entry saved without the push field, where the length is reduced by 2 to drop the "/0". The second is the startPos==0 case, where the length equals the whole string and the result becomes "". After the rename these must still be del_len-=2 and del_len==all_len. The list-building loop counts stop rows only to emit the "清運點" separator before the first one. Renaming no_counter to stopRows makes the existing comment and the "==1" check read naturally. The check and the route-header behaviour stay the same.

The two SAX handler locals are named exactly like their classes, FavoriteRouteXMLHandler and FavoriteStopXMLHandler. That makes getParsedData() look like a static call. I name both xmlHandler. They sit in separate methods, so reusing the name is fine, and the parsing flow does not change. Nothing outside this file needs to change, because all of these names are locals.

A test should pin down the string surgery across the rename. It should cover removing the first, a middle and the last entry, and removing a lone entry, which must leave "". It should check the toggle example from the comment, where "a/x/1/t/0;b/y/2/u/0" becomes "b/y/2/u/0;a/x/1/t/1", and the four-field legacy entry that gets re-added with the flag. For the list, it should verify that the stop separator appears once, and only when at least one stop row exists.